Each time a user deletes an address from the address list, another listener on the addresses response is attached. After several deletions, every later response runs the same reaction many times over. It should run once per response, however many addresses are deleted.

Inside the delete branch of the item click handler, after calling deleteAddressItem(item), the code calls viewModel?.getAddressesResponse?.observe(this@AddressListFragment) { ... }. It attaches a fresh observer on every delete. Because the lifecycle owner is the fragment itself, none of them are removed while the fragment lives, so they pile up. Each one runs the "came from the basket and no addresses left, close this screen" check and logs with Timber. After N deletes, one response fires that logic N times, and possibly tries to close the screen repeatedly.

The smallest fix is a fragment-level boolean, deleteObserverAdded, that guards the observe call so registration happens only on the first delete. Moving the observer into onViewCreated would be cleaner, but it would change when it starts reacting; before any delete, other fetches would trigger it. So I'm keeping it lazy. One edge case: the flag lives on the fragment instance, not on the view. The observer is tied to the fragment lifecycle, so this probably lines up, but it still needs a look if the view is recreated. A test should delete several items in a row and check that the reaction runs once per response.